In AuthComponent, the field that supplies the AuthNavigator injected into AuthFragment is named keyValueStoreProvider, and the Javadoc on injectAuthFragment repeats that name. The name suggests a key-value store, not a navigator, so readers trying to see where the navigator comes from are misled. Rename the field so it says what it provides. Behaviour must stay exactly the same.

The component declares a Provider<AuthNavigator> called keyValueStoreProvider. During initialization it is assigned DoubleCheck.provider around RecordAdapterFactory.create(authModuleParam, AuthNavigatorFactory.getInstance()). Its only use is in injectAuthFragment, where its get() result goes to AuthFragmentInjector.setAuthNavigator. The Javadoc on that method also says the navigator comes from keyValueStoreProvider. The type and the only consumer both show the value is the auth navigator, so the name is wrong. The factory name RecordAdapterFactory is also unclear, but it lives outside this field, so I leave it alone and rename only the field to authNavigatorProvider, which fits the other provider fields.

The field is private, so the rename touches only this class: the declaration, the assignment in initialization, the use in injectAuthFragment, and the Javadoc that names it. The initialization comment about getInstance() running once needs no change. The DoubleCheck wrapping and the factory call stay as they are, so the navigator is still built lazily and cached, and repeated injections still get the same instance. I should search the class for any other mention of the old name, including comments. No new test is needed, but an existing injection test, if there is one, should still show AuthFragment getting a non-null navigator, and the same instance across two injections.